Two things are wrong in the post composer. On a Pinterest post, tapping the pin's title row or link row does nothing, so a user cannot set a title or destination link from the composer, though both matter for a pin. On a TikTok post, the option switches do not behave reliably. Each time the post updates, they are reset to the stored options, and setting them can itself be reported back as a user change. Wanted: the Pinterest title and link rows open their editing dialogs on this page, and TikTok switches show the stored options and then report only real user changes.

For Pinterest, the fragment currently only builds the presenter with a weak reference to itself, the view binding, the post LiveData mapped to PinterestPost, the repository and the pinterest result, and then calls viewModel.retry(). Nothing hands the presenter what it needs to open dialogs. If the presenter implements PinterestActivityHandler, I call handlePinterest with a weak reference to the hosting AppCompatActivity, childFragmentManager, the binding, the same mapped post LiveData and the repository. I use childFragmentManager so the dialogs belong to this page. The weak reference avoids holding the activity beyond its life. The safe cast keeps other presenters unaffected. This needs the AppCompatActivity import, and it assumes the host is an AppCompatActivity. That is probably true for this composer, but the hosting activity needs a check.

For TikTok, the post-binding method runs bindTikTokOptions on every call. It is probably driven by the post observer. setOptionListeners is attached separately, in the block after the profile binding. So every post emission pushes the stored options back onto the switches, and a toggle the user made can be overwritten before it is saved. Once the listeners are attached, setting the checked state programmatically can also fire them, so the rebind gets reported as a change. That change updates the post and triggers another bind.

One option is to keep rebinding and detach the listeners around each bind. But the switches are the user's own state after the first display, so rebinding them from the post is the wrong model. Instead I bind the stored options once, then attach TikTokOptionFunction, and mark a fragment field so later post updates skip both steps. The separate setOptionListeners call goes away, so the listeners are set only in this one place, after the initial values. The Instagram option listeners and the active-account handling stay as they are. The flag lives on the fragment, not the view. Whether it must be reset when the view is recreated, so that a new binding gets values and listeners, still needs a look.

Tests should pin two things. On a TikTok draft, toggling a switch must stay toggled after the post is updated again, and the new value must reach the saved post. The first display must show the stored options without counting as an edit. On a Pinterest post, tapping the title row and the link row should each open a dialog on this page, and confirming it should update the post.